The main screen's dependency contract is called `ResumeSelectionScreen`, which reads like a screen rather than what the main screen needs from its host. It should be renamed everywhere so the name says what the main screen's dependencies are, and so DI bindings, facade and tests stay consistent.

Right now the hand-written Toothpick factory `MainScreenViewModel__Factory` resolves `deps` with `targetScope.getInstance(ResumeSelectionScreen::class.java)`. The same type appears in the view model's constructor, the facade's `dependenciesClass`, the `bindMainDeps` binding, `MainScreenDepsImpl`, and both fragment tests. The interface is really the main screen's dependency contract, which `MainScreenDepsImpl` implements. I'm renaming it to `MainScreenDeps` and keeping it in the `resume.selection` package, so this stays a rename rather than a move.

The factory matters because Toothpick resolves by class key. If the factory kept asking for the old class while the module bound the new one, construction would fail at runtime, not at compile time. So the factory's import and `getInstance` key must change together with `bindMainDeps`, the facade and the test bindings. Its other lookups stay as they are. The KDoc in `ResumeLoadingState` that mentions the old name also needs updating. The existing `MainScreenFragmentTest` and `HomeFragmentTest` should pin this down: they build the view model through the scope with `MainScreenDeps` bound, so a missed key would fail them.